When a cashier accepts a takeaway order, the order's state ends up as "已接单" (accepted). Accepting should now also mean the ticket has been printed, so the stored state and the order list should read "已出单" (ticket printed). The tests that cover accepting must assert this new state.

Today the takeaway acceptance test clicks tx_jie_dan on a row and again in the action dialog. It then waits for two things on order B27W1: the wm_order row's state to become "已接单", and the matching entry in page.orders to show that state. OrderActivityTest does the same for C10T0001 through txJieDan. Since acceptance now moves orders to "已出单", any test still waiting for "已接单" would wait on a state that never arrives.

In this test I only swap the expected literal, in both the database check and the in-memory page.orders check. Checking both keeps the point that the list refreshes from the stored state rather than drifting from it. The production side that writes the new state, and any filters or button visibility tied to "已接单", is in other files and probably needs a look to make sure nothing still keys on the old string.